QuantumBlock's collapse and alternate-state helpers store values in single-use local variables, which adds noise to short methods. Tidy these spots so they read more directly. Every material chosen for a given seed must stay exactly the same, because players rely on positions collapsing consistently.

In collapseState I build a Random from seed, assign it to r, and use it once to pick stateA or stateB with nextBoolean. Further down, I XOR the seed with 0x9E3779B97F4A7C15L into a local s, build r from it, store r.nextInt(candidates.size()) in idx, and then return candidates.get(idx). None of those locals is needed. I can inline them without changing the order of RNG calls, so each seed keeps producing the same material. In the second method I still keep r as a named variable, because the comment about the mixed seed reads better next to a named generator. I'm not going to merge the two seeds or share one Random between the methods. That would tie the two outcomes together, which is exactly what the mixer avoids.

QuantumManager gets the same kind of inlining alongside this. A test should fix a seed and check that collapseState and the candidate pick return the same materials as before, and that repeated calls agree.